Three Robolectric screen tests (the genre "see all" grid, search, and the Genres tab of Home) each carry their own private copy of a poll-until-true helper. Two of them also carry an identical slow finger-drag helper for scrolling a RecyclerView to the bottom. When a copy drifts, such as a different timeout or different drag coordinates, the tests start behaving differently for no good reason, and every new screen test invites another copy. The wait and the drag should each exist once in the shared test support code, and each test should use that one version.

Right now the genre-grid test for EnterGenreActivity defines two private static helpers. The first is waitUntil, which idles the main looper, checks a BooleanSupplier, sleeps 20 ms and tries again. It gives up with "condition not met in 10 s" after 10_000 ms. The second is dragUp, which dispatches an ACTION_DOWN at y 190, ten ACTION_MOVEs 500 ms apart that step 30 px upward each, and an ACTION_UP at y -110 stamped 6000 ms after the down. Because the drag is slow, it scrolls without flinging and leaves the list idle. SearchFragmentTest has the same two helpers, and GenreFragmentTest has the same waitUntil.

The need is plain duplication. The shared testing.Screens class already holds screen helpers, such as the lookup that finds a fragment by type, and it probably already offers waitFor. I'd still check that waitFor really idles the main looper on each poll and keeps a comparable timeout before I swap callers over. The genre grid's data arrives from io threads through MovieServer, so the looper idling is what makes both the page-2 and page-3 waits pass.

I'm moving dragUp into Screens as a public static, byte-for-byte the same, rather than adding a parameter for the distance or start point. Every current caller lays out a list about 200 px tall (this test uses list.layout(0, 0, 320, 200)), and the fixed coordinates were tuned for that height. Changing the gesture now would risk turning it into a fling or a too-short scroll, and that would change which page requests fire. I'm not turning it into a scrollToPosition call either. The point of the test is that a real drag to the bottom triggers pagination through the scroll listener, so a programmatic jump would no longer exercise that path.

In this file the calls become Screens.waitFor and Screens.dragUp. I'm dropping the SystemClock, MotionEvent and BooleanSupplier imports and adding the testing.Screens import. The shadowOf and Looper imports stay, because other code in the file may still use them; if nothing does, the compiler or IDE will flag them. The same swap goes into SearchFragmentTest and GenreFragmentTest so that no private copy is left behind.

No new test is needed, because this is a refactor of test support. The existing assertions have to keep passing unchanged. The adapter must reach 4 items with "The Ninth Ledger" at position 2 and a span count of 2. After the drag it must reach 6 items with "Banners of Tamsin" at position 5, and a request containing "with_genres=18&page=3" must have been made. If the drag changed in any way, the page-3 assertion is the one that would catch it.